The KMsg class builds and parses messages using hard-coded numbers: a 2-byte header (message ID and tag count) and a 1024-byte size limit. They are scattered across several methods, and the limit check in getMsg is duplicated. If either value changes, every copy has to be found and edited by hand. The header length and size limit should each be defined once, shared with the tag code, and used consistently everywhere.

Today getMsgBytes adds a literal 2 to mTagBytes to account for the header. getMsg starts its byte count at 2, sets the write position to 2, and rejects messages over 1024 bytes. It runs that same check twice in a row, which does nothing beyond the first. It then hands each tag 1024 minus the bytes already written as its space budget. The parsing side also subtracts 2 from the length and moves the read position to 2. These numbers mean "header length" and "maximum message size", but nothing connects them, so editing one place and missing another would quietly corrupt the framing.

I'll use named constants on KTag: KMSG_META_LEN for the header length and KMSG_DATA_LIMIT for the size cap. KTag already handles tag parsing and serialization and receives the remaining-space value, so it is a natural shared home. A private constant inside KMsg would keep the tag side out of step. The extra check in getMsg goes away. The position-1 write of the tag count stays a literal, because it is a fixed offset inside the header, not the header length. The comments that still say 2 and 1024 are worth updating too.

Behaviour should not change at all. Tests should confirm that getMsgBytes equals the tag bytes plus the header length, and that a message exactly at the limit serializes while one byte over returns 0. A round trip through getMsg and the parser should rebuild the same ID, tag count and tags.